The closure classes around the player and level code name their fields with generic labels that hide what they hold. The field called `sprite` is always the trampoline the player bounces on, and other fields are misleading: `x`/`y`/`targetY`, `keyCode`, `toX`/`toY`. Give them names that match their real roles, so the bounce and warp logic can be read and maintained without re-deriving what each value means.

In this closure the `sprite` field is the `BodySprite` the player bounces off. In `c()` it resets `aM` to 0. If `player.isStandingOn(sprite)` and the two z values are within 50.0f, it plays the jump sound and sets the player's velocity to (0, 60). It then schedules a 0.5f timer that snaps the body back to `restY`, and clears `moving` right away rather than inside the timer. That is trampoline behaviour, and `NClosure` nudges the same kind of object down by 0.125f. So I am renaming the field and constructor parameter to `trampoline` in both closures. Leaving `sprite` and adding a comment would be weaker, because the inner timer callback reads `NClosure2.this.sprite` and the name alone should carry the meaning there.

This is one step in a wider naming cleanup. The warp closures get `spawnX`/`spawnY`/`levelEndX` and `levelEndX`/`cameraLimit`, and `LClosure4`'s `keyCode` is really a previous animation frame. The player's `restoreControls`/`state` become `startWarp`/`afterWarp`, so every caller of those members has to move with them, and I still need to check all of those call sites. For this file the behaviour must not change: same threshold, same velocity, same delay, same `restY` reset. A simple bounce test would check that the player gets the upward velocity only when standing on the trampoline within 50 units, and that the trampoline returns to `restY` afterward.